The API callbacks hand every response to `onSuccess` as a plain `Object`, so each caller has to cast it to the model it expects, such as `PayResult`. We want the callback to carry the response type, so that the compiler catches mismatches instead of a runtime cast.

In this activity, two places call `ApiRequests.queryPayResult` with a raw `PCallBack`: the click handler that finishes the activity and handles the result, and `queryAndReportPayResult`. Both get `Object` in `onSuccess` and cast it to `PayResult`. The cast works only by convention. If the request ever delivered another model, the failure would surface as a ClassCastException inside the callback, not at compile time. Since `PCallBack` is moving to a type parameter across the SDK, I declare both callbacks as `PCallBack<PayResult>` and take `PayResult` in `onSuccess`.

The existing `(PayResult) data` casts become redundant, but they are harmless, so I leave them and keep this edit small. The other overrides in these anonymous classes probably need no change. I still need to check that `queryPayResult` itself is declared to take a `PCallBack<PayResult>`. A compile of the whole SDK is the main check. A test should confirm that a mocked query result reaches `handlePayResult` and the pay-status branch unchanged.